The view-binding setup in the output filename fragment is hard to read. Its onCreateView names locals button, button2, appCompatSpinner, textInputLayout and textView through textView4, so a reader cannot tell which widget is which without matching each line against its resource ID. In onViewCreated, the fragment arguments sit in a local called bundle2 next to a parameter called bundle, which invites mixing the two up. I want these locals named after the views and data they hold, with no change in behaviour, and in line with the sibling output fragments.

Today onCreateView inflates fragment_output_filename and looks up each child with ViewBindings.findChildViewById. It stores each result in a local named after its type, such as button, button2, appCompatSpinner, textInputLayout, textView, textView2, textView3 and textView4. The nested null checks end in new OutputFilenameBinding with those nine arguments. Before each lookup, i is set to the ID being looked up, presumably so the failure path can report which view is missing. The problem is not what the code does but what it says. Reading the constructor call, nothing tells me that textView3 is the path label or that textView4 is the path warning. In onViewCreated, getArguments() lands in bundle2 while the saved-state parameter is called bundle, and that pairing is misleading.

The fix is to name every bound local after its view ID: buttonBack, buttonOk, spinnerStorage, textOutputFilename, textView7, textViewExt, textViewPath and textViewPathWaring. The arguments local becomes arguments, matching the getter it comes from. I keep textViewPathWaring spelled as the ID is spelled. Correcting it only in the local would break the one-to-one match with R.id that makes these names useful. I also keep textView7 as is, because its ID carries no meaning I could improve on without guessing.

I could instead name the locals after their role, such as pathWarningLabel, or drop the chain of locals for a helper that loops over IDs. The code points the other way. Each lookup sits right under an i = R.id.something assignment, so the local that matches the ID reads as a pair with it. A helper would change the control flow and the way i tracks the missing view, and this should be a rename only. The sibling fragments for output select, output picker and server are getting the same rename to ID-based names, so staying with that convention keeps them consistent.

Some things must not move. The argument order passed to OutputFilenameBinding stays exactly as it is: root, back, ok, spinner, input layout, then the four text views in the same order. So each binding field still receives the same view. textView5 is still only checked for presence and never bound, so it gets no local. The i bookkeeping, the cast of inflate to ConstraintLayout, and the empty switch (3) block that follows stay untouched. That block's purpose is unclear, and a rename is not the place to change it. In onViewCreated, the null check on the arguments and the "idmxml" key read by getBoolean stay the same.

Java lets a local shadow a field, so I should check that none of the new names clashes with a field of this fragment that later code in the same method reads through an unqualified name. From the structure it probably does not, because the binding is reached through this.binding. Any further uses of the old local names inside onCreateView also need the new names, or the class will not compile.

Behaviour should not change, so tests stay at the existing level. Inflating the fragment should still produce a binding whose back, ok, spinner, input layout, ext, path and warning fields point at the matching views. Passing idmxml as true in the arguments should still set useXml. A layout missing one of the required IDs should still fail, naming that ID.